If the user leaves the splash screen before its delay runs out (backs out or the app is closed), the app still opens the next screen a few seconds later. Leaving the splash early should cancel that pending navigation so nothing pops up on its own.

SplashActivity probably schedules its move to the next screen with a delayed post on the main looper. Nothing removes that post when the activity goes away, so the callback still fires after destroy and starts an activity. The fix belongs in SplashActivity's teardown, onDestroy or earlier. Whatever Runnable or message was posted should be removed there, or the handler's pending callbacks cleared. That is tidier than adding an isFinishing check inside the callback, which would still leave the posted work holding the activity. I still need to check whether the delay is posted through a Handler field or through a view's postDelayed, because the removal has to use the same one.

The test builds SplashActivity through setup, then pauses, stops and destroys it. It idles the main looper for 4 seconds, which should be longer than the splash delay, and asserts that getNextStartedActivity returns null. The existing start test still covers the normal path, where staying on the splash does lead onward.